Two tests in PrinterTest open the printer the same way. Each one starts the host, places a printer block at a fixed position beside the player, right-clicks it, and casts the player's open menu to a PrintingMenu. Those setup steps are copied by hand into both tests, and the second test also reuses the position later for the chunk-reload check. The setup should be written once, so that a future printer test can get an open printer menu in one line. The duplicated copies can drift apart, and a new test adds a third copy.

Right now both tests in PrinterTest start with the same four steps after Host.start(). They build a local BlockPos at (0, 63, 2), set the printer block's default state there through m_7731_ with flag 3, call Host.useItemOn with the main hand on that position, and cast p.f_36096_ to PrintingMenu. The only difference is what each test does with the menu afterward. The shift-click test also keeps using its local pos in its chunk-reload section. It reads the block entity there before and after reloadChunks, and right-clicks it again to open a fresh menu.

I'll turn the position into a private static final constant and put the start, place, click and cast sequence in a private static helper that returns the opened menu. Each test then begins by getting its menu from the helper, and still pulls Host.player into a local p for the rest of its body. In the reload section, every use of the old local pos changes to the constant, which is why the position has to live outside the helper. A helper that took the position as a parameter would be more flexible, but both tests use the same spot, and the reload code needs that spot too, so one shared constant is simpler.

I need to keep the order of the steps exactly as it is. Host.start() has to run before Host.player is read, so the helper calls start first and only then reads Host.player. The tests read Host.player into p after the helper returns, so p is the player from the freshly started host, the same one the helper used. Because the constant is static and BlockPos is immutable, sharing it between tests is fine. The helper gets a short doc comment describing the situation it sets up.

No production code changes, and no other file refers to these private members. The imports for BlockPos, InteractionHand and the mod registries are still needed by the helper, so I leave them alone.

The assertions themselves stay as they are. The first test still checks that the menu has 39 slots and looks at the PrintingScreen. The second still checks the shift-click moves, the block entity being replaced after reload, and the new menu's first three slots. If both tests still pass after the move, that shows the helper builds the same state the inline code did. No new test is needed, because the behaviour is unchanged and only the structure of the test file moves.